Across the page-building classes, calls to f_log.writeLog pass the log severity as a bare integer: 0 for trace messages, 1 for non-fatal lookup failures, and in other classes 2 and 3 as well. Nothing in the calls shows which number means what, so readers have to guess, and a mistyped level would pass silently. Every call should state its severity by a readable name that maps to the same level it uses today. What gets logged and at which level must not change.

In CGestioneMetodiche, writeLog is called with the literal 0 for the start-of-page message, the hMetodica parameter echo and the generated strTable dump. It is called with 1 in the RaltavikHttpException handler, which logs that the lengthLabel information could not be retrieved. These numbers mean something only to whoever remembers CLogError's scale. The sibling classes use the same scheme plus 2 and 3 in their error handlers, so the fix has to cover all of them alike. I'll use CLogError's named level constants: LOG_DEBUG for 0, LOG_INFO for 1, LOG_WARNING for 2, LOG_ERROR for 3. I need to confirm those constants exist with exactly those values. If they don't, I add them to CLogError first, since that class owns the log scale. Per-class local constants or a new enum would just spread the meaning around again.

This is meant to be a pure rename, so I keep each call at its current severity even where it looks off. The lengthLabel failure is caught and logged at 1, and it stays LOG_INFO. Raising it would change output and belongs in a separate decision. CLogError has to be visible here; it probably already is through the package or an import, but I'll check. Because the arguments are constants, a test only needs to check that CLogError.LOG_DEBUG == 0 and LOG_INFO == 1, plus LOG_WARNING == 2 and LOG_ERROR == 3 for the other classes. That guarantees the messages still go out at the same levels.